The statement detail screen no longer builds now that shared code around it has changed. The view callback for a submit result has been renamed in the view interface. The download observer now expects a mutable holder around the file record rather than the record itself. The file record's URL fields are meant to be used as properties. The `when` on the refresh layout state is also not exhaustive. The screen should compile again and behave exactly as before: refresh and load-more stop correctly, a successful submit returns result code -2, and the statement Excel export still downloads.

At the moment this fragment still overrides `showSubmitResult(data: BaseVO)`, but the view interface it implements now probably declares `showBaseResult`. As a result, the override no longer matches anything. The body stays the same: it sets fragment result -2 before the screen closes. Only the name needs to follow the interface. The `when(refreshLayout.state)` block handles `Refreshing` and `Loading` and nothing else. Because `RefreshState` is an enum subject, the compiler wants the other cases covered, so an empty `else` keeps the current behaviour: any other state does nothing. MineFragment needs the same fix.

In the export method, `dbFile` is built through `setUploadUrl`, `getUploadUrl` and `setUrl`. I switch these to property access (`uploadUrl`, `url`), in line with how `filename`, `hashName`, `filesize` and `path` are already set. The value does not change: `url` still equals `uploadUrl`, which is the export address plus the id, type, accessToken and ostype query. `DbFileDownloadObserver` now probably takes a `Ref.ObjectRef<DBFileVO>`, so that the observer updates and saves the same record built here. ApplyPayoutDetailFragment builds that holder as a named local. I could do the same, but a single `Ref.ObjectRef<DBFileVO>().apply { element = dbFile }` is equivalent and keeps the call short. It needs the `kotlin.jvm.internal.Ref` import. The factory call here already goes through `DownloadRetrofitFactory.instance`, which matches the other fragments.

A test should check three things. First, the holder passed to the observer has `element` pointing at the very `dbFile` instance passed to `downloadFile`, not a copy. Second, `url` equals `uploadUrl` and `filesize` starts at 0. Third, `showBaseResult` still produces result -2. For refresh handling, the test should show that `Refreshing` calls `finishRefresh`, `Loading` calls `finishLoadMore`, and any other state leaves the layout untouched.